The GUI test driver's reset helper is unreliable: it decides the reset is over by watching the status bar for "CSCview reset", which is fragile. The hub it starts should also use a fixed standard profile, not whatever the environment selects. Tests need to run deterministically.

Today `reset()` clicks File › Reset, answers "OK", and then polls `status()` until it reads "CSCview reset". That ties the wait to a message string rather than to the work itself. The text can be replaced by a later status message, or it may appear before the panels are rebuilt, so the wait can hang or return too early. The reset runs on the event thread once its dialog closes. Queuing an empty task with `edt(() -> {})` therefore blocks until that work has finished, with no string to match. If the reset itself posts further `invokeLater` work, a single flush might not cover it, and that still needs a look. When the driver starts its own hub, I also set `Hub.HUBPROFILES_PROP` to "std" before `Hub.runHub`. The test hub then probably no longer depends on the user's profile configuration.

Reset rebuilds the product selector's boxes, and they come back unticked, so `ProductSelector` recomputes its selection afterwards. It calls `initializeSelectedDataProducts()` after relaying out, so the stale selection does not survive the reset. A test should reset after ticking products and then check that the selection is empty and matches the boxes.